The splash screen can move on more than once. A native ad result that arrives late, after the timeout has fired or after the screen has already gone straight to main, still starts the next step. A deferred skip can also fire again on a later resume. The screen should leave exactly once, and later results should do nothing.

Right now `adPending` is only a partial guard. `SplashAdListener.onADLoaded` clears it only when the list is non-empty. `onNoAD` with a code other than 501 always moves on, or sets `skipPending`, whether or not anything is still pending. `SplashTimeoutTask` checks `adPending` but never clears it. So a timeout followed by a late error moves on twice. The same happens with a direct `startMain` for a DIY action or a missing ad config followed by a result. I want `adPending` to work as a single claim: whichever path first finds it true clears it and owns the move-on, and every other path bails out. That reuses the existing flag, which already gates the timeout, rather than adding a separate "moved on" flag.

In `onADLoaded` I check and clear the flag up front, so an empty list also claims it. The 501 path stays as a retry and leaves the flag alone. Other places need to change as well. The timeout task has to clear the flag. The direct `startMain` branches have to clear it. `onResume` has to reset `skipPending`. `showInterstitialAd` should probably stop the countdown subscription. Tests should check that no further screen starts after moving on, including across pause/resume and after late results.